The banner promo screen is hard to read and maintain. It carries public static helper methods with unclear names whose only job is to let its own anonymous listeners reach private members. It uses a raw HashMap for its view cache, along with casts and boxing calls that add nothing, and an image loader class that declares type parameters it never uses. Please tidy this screen and its loader, along with the similar spots in the HTML promo and privacy screens. The code should say plainly what it does, and runtime behavior and log messages must stay exactly the same.

Today BannerActivity has four public static methods with odd names: access$getCampaignId$p, access$reportError, access$reportWarning and access$closePromo. Each one just forwards to a private member, namely getCampaignIdExtra, logError, logWarning and closePromo. The anonymous Runnable, Consumer and View.OnClickListener inside the activity go through these helpers rather than calling the member directly. Java already lets an inner class reach its enclosing instance's private members through BannerActivity.this. So the helpers are only an indirection, and a public one, which puts private behaviour on the class's public surface.

My plan is to delete the four helpers and have each inner class call BannerActivity.this.logError(...), logWarning(...), closePromo() or getCampaignIdExtra() directly. While I'm in those bodies I'll fold the temporary bannerActivity and message locals into the call. The log text must come out character for character the same, for example "Can't load image due to timeout. Url: " followed by the URL and the timeout seconds, so I'll keep the concatenation as it is. Because the helpers are public, some other class could call them. Before deleting them I need to search the project for any reference to those names, although they probably have no callers outside this file.

The view cache is a raw HashMap that needs a (View) cast on get and Integer.valueOf on put. I'll declare it as HashMap<Integer, View> and let autoboxing handle the key. That behaves the same, since autoboxing goes through Integer.valueOf as well. The lookup still treats a null result as missing, so I'm not changing the caching rules here. The ImageView casts on findCachedView results go too, because setOnClickListener is defined on View. BannerImageLoader declares <T, R> and never uses either parameter, and the call site writes new BannerImageLoader<>(imageUrl). The class already implements Function<PromosDependencies, SingleSource<? extends Bitmap>>, so I'll remove the parameters and the diamond together. In the loader, the str local copy of url can go as well.

In onStop the code copies subscription into a local before the null check. I'll read the field directly instead. The lifecycle callbacks run on the main thread, and the subscribe callbacks observe on the main executor. Nothing should reassign the field between the check and the dispose call, so the local copy isn't protecting against anything. The timeout-handler cleanup after it stays untouched.

The same patterns show up elsewhere, so I'll fix them in the same pass for consistency. HtmlActivity has injectLocaleFor and observeCloseFor static forwarders, a raw view cache, a diamond on PromoHtmlConsumer and a local copy in onDestroy. PrivacySettingsActivity has access$getViewModel, access$getConsentStates$p, a raw LinkedHashMap, a redundant LinearLayout cast and explicit boxing. DataShareConfirmationActivity casts to TextView and imports it only for that. For each removed forwarder, including access$getViewModel, I need to confirm nothing else in the project still calls it. PromoHtmlConsumer probably has the same unused type parameters and needs the matching change so the diamond can go.

Since this is meant to change no behaviour, tests should pin down what users and logs can observe. A failed image load should log "Can't load image. Error: …" and close with an error. A timeout should log the timeout warning and close. A click on the close button should dismiss the promo. A click on the banner should call ClickActionProvider with the campaign id from the intent. onStop should dispose the subscription and clear the timeout handler, and it must not crash when onCreate exited early and the subscription is null. Finally, calling findCachedView twice for the same id should return the same view.